Adding a product to favorites passes the member ID as the second argument of the trace-sale-page insert request, where the shop ID is probably expected. The favorite flow also still calls repository methods that are being renamed. Favoriting should send the shop ID and keep working under the new repository names.

Today `AddFavoriteProductContinuation.invokeSuspend` looks up an ID with `host.getSkuId(productId)`. When that ID is non-null, it calls `WebApiClient.getTraceSalePageInsertItem(skuId.toString(), host.memberId.toString())` and collects the result into `AddToCartCollector`. On any throwable it reports to `ErrorHandler` if `logErrors` is set, then posts `ShowMessage(host.getErrorMessage())` under `errorProductId`. The second argument is the real defect: the request probably identifies the shop, so it should carry `host.shopId`.

The repository is being renamed at the same time. The ID lookup becomes `findSalePageId`, which names more accurately what the value is, and the error text comes from `getDataErrorMessage`, matching `removeFavoriteProduct`, `getProductGroupItem` and `AddToCartContinuation`. I keep the local `skuId` name so the change stays small, even though it is misleading. The null check still skips the request entirely.

A test should pin down three things. The insert request receives `shopId`, not `memberId`. A null lookup makes no request. A thrown error posts the `getDataErrorMessage()` text under `errorProductId`.